The EventBus event classes in the session models have vague names such as EnabledFlag, Flag, Batch, Sentinel, Snapshot and Holder. They do not say what each event means, so a reader cannot easily tell which job's post reaches which subscriber. Rename them to describe the event they carry, with no change in behaviour.

In the attachment job, a successful upload marks the record "SUCCESS" and then posts `new EnabledFlag()` on the default EventBus. The class's own doc only says it holds a flag that is enabled by default. The fragment handler that receives it is already called onRefreshAttachmentsEvent, and it logs "WorkfolderAttachmentsRefreshEvent" before calling loadAttachments(). The intent is plain in the subscriber, but the type name hides it. EventBus dispatches by class, so the type name is what ties the post to the handler.

I'm renaming the class to WorkfolderAttachmentsRefreshEvent rather than adding a new event type next to it. That keeps a single type for post and subscriber and leaves no stale alias behind. The same approach applies to the sibling events: Flag, Batch, Sentinel, Snapshot and Holder get renamed. Every import, post site and @Subscribe parameter has to follow, and so do the comments that mention the old names. A test should check that posting the renamed event after a successful upload still triggers the attachments reload.